The fragments, dialogs and activities no longer compile against the base classes. They still read the binding through a `viewDataBinding` property and override `layoutId` as a property. The base contract now exposes both as functions. ParticipantLectureFragment and its siblings need to follow that contract so the app builds again.

ParticipantLectureFragment assigns `binding = viewDataBinding` in onViewCreated and overrides `layoutId` as a val with a getter that returns R.layout.fragment_course_lecture. The base classes probably now declare these as the abstract function getLayoutId() and the accessor getViewDataBinding(), so the property forms no longer match anything. I could add compatibility properties to the base classes instead. But many subclasses (activities, dialogs, other fragments) already need the same edit, and one convention is cleaner than two.

The edit is mechanical. In onViewCreated, call getViewDataBinding() where the property was read. Replace the overriding val with `override fun getLayoutId(): Int` returning the same layout. Behaviour stays the same: same layout, and the binding is still assigned before the apply block wires the views. Every other subclass of BaseFragment, BaseActivity and BaseDialog needs the same treatment. Related model renames, such as the fields of AttachmentLibrary and RequestGetLibFile, also need checking. A build plus a smoke test that the lecture screen inflates would cover it.